CreateProfileLoadingFragment still uses the older, more verbose calls to the onboarding navigator and the create-profile-options argument builder. Both helpers have been simplified elsewhere, so the fragment needs updating to match their current signatures. This keeps the create-profile flow compiling and navigating as before.

Right now the fragment builds ActivityNavigatorByString.OnboardingActivity with named arguments for fragment, originHook and an explicit null appConfigGetter. When it navigates to createProfileOptionsFragment it passes both `this` and getTrackingParams() to createProfileOptionsFragmentBuilder. The helpers are changing alongside this file. The onboarding navigator probably no longer exposes appConfigGetter, or defaults it. The options builder probably drops its fragment parameter and only takes the tracking params. If the call sites stay as they are, the build breaks.

I'll pass the fragment and userOriginHookEnum positionally to OnboardingActivity and leave out the null. I'll remove `this` from the builder call. The rest of the navigate call, including the action id and the trailing options, stays the same. I still need to check the other callers of both helpers, and confirm the positional order is fragment first and origin hook second. A test should confirm that the options fragment still receives the tracking params in its bundle, and that the onboarding navigation still carries the origin hook.